The comments in SmashersItem say it is the lowest and slowest "of the three" smashers or tiers. That count no longer holds as smasher variants change, so the comments mislead readers. The wording should stay accurate without depending on a fixed number of smashers.

SmashersItem passes sort key 52 to the ModElement constructor. Its comments describe that key as the lowest "of the three smashers shown". They also describe the mining speed of 12 on listed blocks as "the slowest of the three tiers", with every other block mining at 1. The logic is fine. The trouble is the hard-coded "three": the set of smasher items is probably changing elsewhere in this work, so a fixed count in a comment would be wrong or go stale. I'll reword both comments to compare against "the smashers" in general, which stays true however many there are.

I'm leaving the sort key, the speed values and the Block-identity matching as they are. I still need to check the sibling smasher classes for the same "three" phrasing, and confirm that 52 really is the lowest key and 12 the slowest speed among them. Since this only touches comments, there is no behaviour for a test to pin down.